The staff-side apply tests shortcut the parts that matter most. An overtime request is approved by a direct server call rather than by HR and the boss working through their to-do lists and check screens. Nothing covers HR changing the requested hours before the boss sees them. Onboarding is only ever submitted in one go, so the save-as-draft path goes untested: whether a draft stays out of HR's lists, and whether reopening it shows the saved values, still editable, ready to send. The tests should walk these flows the way people actually use them.

Right now the overtime test files a single span. It checks only the category code on the stored request, then settles the approval with `verdict(newest(), "13800000001", "1", "同意")`. That helper probably goes straight to the request layer. So HR's check screen, the boss's check screen, the hours field HR can edit and the confirmation dialog are never touched. The detail screen is then expected to show one date row and a single "人事同意" node, which matches a one-step approval and not the real two-step chain.

I want the overtime request to travel the real path. The form files two spans: 2025-05-10 from 9 to 12 and 2025-05-11 from 13 to 17. That makes 7 hours, so I assert the stored type and `total_hours` together as "1/7". HR then opens the first row of its to-do list, types 6 into the overtime duration field and agrees. The boss opens its own first to-do row and agrees without changing anything. In the end the request should read "1/6" for verified and total hours. That proves HR's edit survives and the boss's approval does not reset it. The staff detail screen should show two date rows and two nodes, "企业负责人同意" then "人事同意", so newest first.

I could keep calling the request layer with an hours parameter, but that tests the backend contract and not the screens. The business-confirm tests are already moving to opening the first to-do row and clicking `tv_yes`, so I follow that pattern. I write a small helper that takes the phone, the expected to-do count and optional hours. It opens the check screen through the salary-area `firstTodo` with the title "加班申请", waits for both date rows, fills the hours when given, agrees, answers the confirmation and waits for `step` to move on by one. Waiting on the step, not on a toast, keeps the test from racing the server. HR should see two to-dos at that point and the boss one. Those counts are worth pinning because they show where the request sits in the flow.

The leave test's node assertions move from child 1 to child 0. The "人手不足" node now appears first, probably because the node list is ordered differently now. Its click-to-expand check moves with it.

For onboarding, I first have another staff member send a submitted application with bank "建设银行", so HR's pending list is not empty. The staff then fills the form and taps `tv_save` instead of submit. HR's pending list must still hold exactly one entry, and that entry shows "建设银行", so the draft is not there. Reopening the form as the staff should show the saved bank account with the edit bar visible. Submitting then should bring HR's list to two, with the newest showing "工商银行". The stored request should keep its existing assertions on type and bank account. The profile-supplement test needs the same draft-then-submit shape, so the "wait until a view has text, then return it" helper has to be public and static for that other test to use.

Edge cases I need to handle: HR's pending screen fills in asynchronously, so the helper must wait for non-empty text and not read it straight away. Logging back in as the staff after each HR visit matters, because the later assertions run under that session. The test names should also change, so they describe HR and boss checking and the draft being saved.